When Android kills the app in the background and later restores it, the shop tab on the main screen and the "发现" (find) screen come back without their lists. Their pages do not ask the backend again for their category's content. After restoring, each restored page should reload its own listing, so users do not return to an empty screen.

The shop tab's pages ask "/mall" with a "type" form field. The find screen's pages ask "/Info" with a "cate_id" field, and the category ids are probably 9, 10 and 7. When the system recreates the activity, the fragment manager brings the pager fragments back. Those restored fragments probably lose whatever argument or state tells them which type or category to load, or they never trigger a load at all, so nothing goes to the backend. I still need to look at how ShopPagerFragment and the find screen's pages build their children. The fix should be to carry the type or category in fragment arguments, which survive restoration, and to load from those arguments. The alternative is to rebuild the pages in the pager adapter, but that leaves the fragments the system already restored sitting stale.

The test opens the main screen on tab 1. It notes how many "/mall" requests it has seen, calls Host.restore, and waits until more "/mall" requests arrive. It then checks that one of those new requests carries type "1". Next it taps "发现", follows to the find activity, restores that too, waits for a new "/Info" request, and checks that the last one's cate_id is among 9, 10 and 7. This pins down that at least one restored page on each screen reloads with a real category and not an empty one.